Component exposes a pile of accessors that all hand back the very same style object: getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground all return getStyle(), and getActiveStyle returns getSelectedStyle(). Callers across layouts, renderers and views pick among these more or less at random, so readers assume separate border, margin or background objects exist when they do not. We want one way to reach a component's style, so the code says what it actually does and there are fewer names to keep track of.

In TableLayout, layoutContainer and preferredLayoutSize read the panel's padding through contentpane.getArrowStyle(). The per-cell width, height and position code reads insets through getSource(cs).getArrowStyle(). In Component, getArrowStyle is a final method that simply returns getStyle(). So every one of these calls already works on the component's one style object. The only problem is the name, which hints at some arrow-specific style that does not exist. The same holds for getBorder in RowLayout and the scroll renderer, getMargins in PortfolioView, getAppearance in the splash footer and change-password views, and getBackground in SplashImagePanel.

I am deleting the alias methods from Component and pointing every caller at getStyle() directly. The other option would be to keep the aliases and mark them deprecated, but they are final, trivial, and add nothing. Keeping them would leave the misleading vocabulary in place. Once they are gone, the compiler flags every remaining use, which is the easiest way to know nothing was missed. getActiveStyle goes too, and any caller of it should switch to getSelectedStyle(). I still need to check the files not covered here for uses of these names, including getLayoutData, getLayoutInfo and getBorderStyle. One wrinkle is that getBackground is a common name. If some subclass defines its own getBackground or getBorder with a different meaning, it would no longer collide with these, but its callers need a look to confirm they were not relying on the Component version.

Each substitution returns the identical object, so padding, insets, margins and colours must come out the same. In TableLayout, the right-to-left flag still only affects side 1 in layoutContainer. Preferred width and height still add insets for sides 1 and 3, and for sides 2 and 0. A good test lays out a TableLayout panel with nonzero padding and cell insets, in both LTR and RTL, and asserts the same cell positions and preferred size as before. The same kind of check covers RowLayout wrapping.